The login screen test, after typing a registered phone number, waits for the avatar to show a TransitionDrawable wrapping the loaded picture. Glide sometimes skips the cross-fade and shows the picture at once, so the wait fails. The test should accept either outcome.

Right now the test types "13900000010" into etPhone and waits until the avatar's drawable is a TransitionDrawable whose second layer is a GlideDrawable. That only covers the path where Glide fades from the placeholder. When Glide decides not to animate, probably because the image comes from memory cache, it sets the GlideDrawable on the ImageView directly. In that case the condition never holds, and the wait fails even though the avatar loaded correctly.

I'll extend the waitFor condition so that a GlideDrawable set directly on avatar also counts as success. I'll keep the existing TransitionDrawable branch, since the fade is still the usual path. Java's precedence makes this work without extra parentheses: && binds tighter than ||, so the cast to TransitionDrawable only runs when the instanceof check before it has passed. I'll also update the comment to describe both outcomes.

Only this test changes. The earlier assertion, that the placeholder icon_default_mypicture shows for "13900000009", stays as it is.